The decoder's integer and floating-point read paths are cluttered with casts and single-use temporaries that add nothing. Examples are copying `head` into a local only to cast it on return, casting `stream.readByte()` back to byte, and widening results to long or double explicitly. The encoder's float-size check and the event bus have the same kind of noise. This makes the sign-extension and unsigned-read rules harder to see and review. I want these paths tidied so that only the casts that change a value remain, with every decoded and encoded value exactly as it is today.

Every read method in `Decoder` has the same shape. It gets the head, tests it for a positive fixnum (`(head & 0x80) == 0x00`), a negative fixnum (`(head & 0xe0) == 0xe0`) and then the explicit heads `0xc3`, `0xc4` and so on. In each matching branch it calls `stack.decrementPointingCount()` and `resetHead()`, then returns. In the fixnum branches it first copies `head` into a local `fixnum`, sometimes already cast to byte, and then, except in the int reader, casts that local again to the method's return type. Elsewhere it writes `(byte) stream.readByte()`, `(long) stream.readInt()`, `(double) stream.readFloat()` and `(short) 0`. None of these casts changes a value, so they only hide the one cast that matters.

The cast that matters is `(byte) head` in the negative-fixnum branch of the short, int and long readers. `head` is an int, so a head of 0xe0 would read as 224 without it. Casting to byte sign-extends it to -32, and the existing comment says so. I keep that cast in each of those methods and return its result directly. Java widens a byte to short, int or long implicitly with the sign preserved, so the temporary and the outer `(short)` or `(long)` casts go. In the positive branch of the int and long readers, returning `head` keeps it unchanged. In `readByte` both fixnum branches still need `(byte) head`, because narrowing a non-constant int is never implicit.

I could instead keep the locals for the sake of debugging, or move the repeated decrement-and-reset into a helper. Neither fits. The locals are never inspected, and `head` is a local int that `resetHead()` cannot change, so they do not guard against the head changing. A helper would change the structure, and I only want to remove noise here. The return statements alone are enough.

The remaining cases rest on the stream's return types. Dropping the cast in `readByte`'s `0xc3` and `0xc4` branches compiles only if `stream.readByte()` already returns a byte, and it does, since the cast was a no-op before. The `0xc3` path in the long reader must stay unsigned. `readUnsignedByte()` returns an int in the range 0–255, and widening that to long keeps it non-negative, so the explicit cast is not needed. Widening to long likewise needs no cast for `readUnsignedShort()`, `readShort()` and `readInt()`. Widening float to double is exact, so the `0xcb` branch can return `stream.readFloat()` directly. The literal `0` fits byte and short as a constant expression, so the trailing `return 0` needs no cast.

The same tidy-up belongs in the encoder. In `(double)valFloat == value`, binary numeric promotion already widens the float, so `valFloat == value` compares the same thing and keeps 0.5 on the short `0xcb` form and 0.1 off it. In `EventBus`, the `handler` local inside the loop is used once and can be passed straight to `handlers.add`.

Because nothing should change behaviour, the tests should pin values. Each reader should decode heads 0x00, 0x7f, 0xe0 and 0xff as 0, 127, -32 and -1. An unsigned byte above 127 after `0xc3` should come back negative from `readByte` and positive from the long reader. A `0xcb` float should come back as the identical double. Encoding 0.5 and 0.1 should choose the short and long forms respectively. Dispatch through the event bus should still reach every registered handler method.